The Moyai mount entity code is hard to read and partly misleading. Several local variables and parameters have cryptic names that say nothing about what they hold: the attribute builder, the damage source in the hurt-sound override, and the movement deltas and swing value in the ridden travel logic. Two comments in the travel method point at fixed line numbers that no longer match anything. In the Sundowner leg model, one renderer field has a doubled-letter typo. Please make the names descriptive and the comments accurate, with no change in behaviour, so future edits are less error-prone.

The attribute registration in the event subscriber builds the mount's attribute map through a local called ammma. It sets movement speed to 0.6, health to 10, armor and attack damage to 0, follow range to 16 and swim speed to 0.6, then hands the result to event.put. The values are fine. The name is the problem: it reads like a typo and tells a reader nothing. I'm renaming it to attributes. It can't collide with the Attributes class because Java is case-sensitive and one is a local, the other a type.

In func_213352_e, the ridden branch computes horizontal movement since the previous tick into d1 and d0, turns that into f5, and eases field_70721_aZ toward it by a factor of 0.4. The comment above already explains this as distance times 4, capped at 1. The variable names don't match that explanation. d1 is the x difference, from func_226277_ct_ minus field_70169_q, and d0 is the z difference, from func_226281_cx_ minus field_70166_s. So they become dx and dz, and f5 becomes swingAmount. Keeping the x/z order explicit matters because with d1 and d0 it was easy to assume the wrong axis. Before renaming I'll check that no other local in the method is already called dx, dz or swingAmount. The locals I know of are entity, strafe and forward.

The comments are a separate issue. One says the null passenger "never reaches line 235". Another says "Line 260 restores it on every unridden tick". The travel method itself starts past line 260, so both numbers point above the method and can't describe what they claim to. Any line-number reference in a comment goes stale after the next edit, so I'll describe the code by role instead. The null is simply never read, because func_184207_aI is checked before entity is dereferenced. The step height set to 1.0F while ridden is restored by the unridden path further down. I won't add a specific value for what that path restores beyond the existing "0.5 otherwise" text, which stays as it is.

The hurt-sound override func_184601_bQ takes a DamageSource named ds. Renaming it to source is safe: parameter names aren't part of the override signature, and the body never uses the parameter. It always returns the lodestone place sound.

In the Sundowner legs model, the field lleftlegouterbit2 has a doubled l. Its siblings are rightlegouterbit2 and leftlegouterbit1, so it should be leftlegouterbit2. It's private and final, and I'm changing the declaration and the constructor assignments together. I still need to search the rest of the model class, such as any render or rotation code, for remaining references to the old name, since one missed reference would break the build. I'll also check the whole project for other mentions, though the private field probably keeps them within the class.

None of this should change runtime behaviour. Every edit is a rename or a comment rewrite, and the expressions keep their exact arithmetic: the factor of 4.0F, the cap at 1.0F and the 0.4F easing. The main check is that the project compiles. After that, a quick in-game check should confirm three things: the mount still registers with the same attributes, its legs animate at the same rate while ridden, and the Sundowner leggings model still renders the outer left-leg piece in the same place. If there's a test harness, the useful thing to pin down is the attribute map values and the swing easing for a known displacement. For example, a 0.1-block move from rest should give a target of 0.4 and an eased amount of 0.16, as the existing comment states.